Many screens send the raw numbers 998 and 999 to pgHandler in their background request threads to show and hide the progress indicator. Nothing in these calls says what the numbers mean, and nothing stops them drifting from what the handler expects. The calls should state their intent by name, with behaviour unchanged.

In FeedBackActivity's worker thread, after some setup, the code sends 998 to pgHandler before the switch on type that does the request, and 999 after it. The thread then posts a delayed Looper quit and runs Looper.loop(). The same pattern is copied into many activities and fragments. Some of them carry comments like "Messages 998 and 999 bracket the network request" only because the literals say nothing. The values are probably matched inside a shared pgHandler in the base classes. That needs a look, so the sender and receiver agree on one definition.

I will use the named constants MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS at every call site. A local constant pair in each class would be the obvious alternative, but it would keep the duplication. The constants must be defined once, where both BaseActivity and BaseFragment subclasses can reach them, and must keep the values 998 and 999. Then whatever switch handles them keeps working. A test should check that the show and dismiss messages still reach the handler in order around the request, and that the progress indicator appears and goes away as before.